Null checks in the playlist dialog observers and listeners go through an opaque helper, g_2, in l.k.b. Its methods e and d give no hint of what they check, which makes the code hard to read and maintain. These calls should use the standard Kotlin null-check helpers so that each call clearly says what it verifies.

Right now SongListObserver.onChanged calls g_2.e on the captured AddPlaylistDialog, tagged "this$0". It calls g_2.d on the emitted list, tagged "it", before handing the list to observeSongSheetChange. From how they are used, e looks like a parameter null check and d an expression-value null check, but the names do not say so. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which name these checks directly. I am mapping e to the first and d to the second, and keeping the label strings the same so failure messages still name "this$0" and "it". I should still confirm that g_2 really matches those semantics before I rely on it.

Wrapping g_2 in a local utility would only add another indirection, so I am replacing it outright. The same swap is needed in every user of g_2: SongSheetObserver, the click listeners, BottomSheetShowListener and AppUtils. Once they are all done, the l.k.b import can go. One edge case is that onChanged clears the adapter before the check on the list runs. A null emission therefore still empties the adapter and then fails at the check. A test should pin down that ordering and the exception message.